The student dashboard greets the user with a bare "Welcome back," and never shows who is signed in. It should show the student's name from their profile under the greeting, so the dashboard feels personal and matches the rest of the app.

Today StudentDashboardScreen.show emits a fixed "Welcome back," line in the welcome branch and then lists the summary fields and the recent, history and upcoming counts. It takes only the composer, so it has no access to the profile name. RevenueRouteContent already holds profileStore, so the natural fix is to pass that value into show. The welcome line then becomes DashboardScreens.WelcomeHeader, which renders the greeting together with the name. This reuses the shared header instead of building a second "Welcome back" string in the screen.

The name arrives asynchronously from the users document. The test has to seed users/s-1 with fullName "Amal Khan" and wait until both "Upcoming" and the name appear. It should then assert the exact tail: greeting, name, totalClasses, the three counts. What to show while the name is still null needs a look in WelcomeHeader.